FreshInfoAdapter, FreshInfoView and TopicRecyclerViewAdapter each repeat the same four steps to force an image view to a fixed square size when there is no image to show. They should share one helper, so the sizing logic lives in one place and stays the same everywhere.

In FreshInfoAdapter's else branch, the no-image case takes the image's LayoutParams, sets width and height to FreshInfoAdapter.this.imageWidth, writes them back with setLayoutParams, and then clears the drawable. FreshInfoView does the same with cellWidth on coverImage, but clears the drawable first. TopicRecyclerViewAdapter does it with columnWidth on holder.coverImage. I want a single static call, ViewLayoutUtil.setExactSize(view, width, height), in the existing com.velrivex.youyu.app.im.view package. Each call site then becomes one line with the same arguments.

The helper has to keep what the inline code did: mutate the existing params and call setLayoutParams so a layout pass is requested. It also has to handle a null getLayoutParams. The old code would crash there, but a view that is not yet attached can have none, so the helper should probably handle that case rather than throw.

The order around setImageDrawable(null) stays as it is at each site. The ViewGroup import may become unused in these files and needs a check.

A test should assert that after the call, the width and height in the layout params equal the passed values.